In the calendar popup used to pick dates, such as a licence start time, the year arrows go no further than one year from today. Pressing "previous year" twice still leaves the calendar one year back, and the same is true going forward. This makes the arrows close to useless for dates several years in the past, even though the calendar allows a range of thirty years back. Each arrow press should move one year from the year currently displayed in the header, so that repeated presses keep going and a day picked afterwards lands in that year.

Right now `onClickView` handles `iv_year_next` and `iv_year_previous` by calling `mCalendarView.scrollToYear` with `DateUtil.getInstance().getCurYear()` plus or minus one. That value is today's year, not the year on screen, so every press aims at the same target. The first press works and later presses do nothing. The month arrows call `scrollToPre`, which is relative and so is not affected. The popup already knows the displayed year, because `onMonthChange(year, month)` writes it into `tvYearMonth` as "<month>月 <year>".

I'll keep the displayed year in a field, `mYear`. It is set in the setup that calls `scrollToCalendar` for today, and updated in `onMonthChange`. The arrows then scroll to `mYear ± 1`. Parsing the year back out of the header text would also work, but it ties logic to the display format, and a plain int is simpler. Setting `mYear` only in `onMonthChange` would probably also work if the initial `scrollToCalendar` fires that callback. I can't rely on that, so I seed it explicitly from `getCurYear()`. Once this is done, `DateUtil` is no longer used in this class, so its import goes away. I also need to reword the Javadoc on `onClickView`.

On edge cases: `setRange` bounds the calendar at thirty years back and today's date going forward. Stepping past those bounds is left to the calendar library, which probably ignores an out-of-range `scrollToYear`. `mYear` changes only in the setup and through `onMonthChange`, so it should stay consistent with what is shown.

A test should open the popup from `DriversLicenseInfoActivity`, press previous twice and check that the header ends with the current year minus 2. It should then press next once, pick a day, and confirm the start time begins with the current year minus 1.